The card-match game test launches a fresh game screen for every answer, so it never checks what happens across rounds of one session. It cannot show that, after a wrong answer, the player can move to the next card and a right answer there still counts as a hit. The test should play one session: answer wrong, go on to the next round, answer right, and check the hit count at each step.

Today hitsAfterAnswering builds its own DoTheCardMatchGameView from an intent with id 4 and traditional false, settles, and reads the private isTrueResponse field. It then taps first_button or second_button so the answer comes out right or wrong, and returns accumulatedHits. The test calls it twice, once with false and once with true, so each assertion runs against a separate, newly started activity. Each part runs alone, but the round-to-round flow is never tested: a wrong answer followed by the next card.

I am moving the activity setup into the test and passing the game into the helper, so both answers happen in the same session. After the wrong answer I assert hits are at most zero. Then I tap next_image to go to the next round, settle, answer right, and assert hits are above zero. Before the tap I sleep just over a second. The settings test does the same before its prompt button, so there is probably a guard against taps that come too quickly. Without the pause the click could be ignored and the second answer would land on the old card. The test name should state the new sequence. The assertions stay loose (at most zero, above zero) because the exact count after a miss depends on the game's scoring rules, and I don't want the test to pin those down.